When a connection is saved, the user should be able to choose right away whether it gets a connection alert and a reminder. This work also reorganizes the shared dialog listeners. The reminder menu on the connection screen must keep behaving exactly as it does today. Cancelling the progress dialog while a subscription is deleted should still cancel that request. The OK button on the "subscription disabled" notices, for both alert and reminder, should still just close the notice.

Today `ReminderMenuClickListener` relies on several small listener helpers. When it deletes a subscription it wraps the context in a `ContextHolder` and shows a `ProgressDialog`. `CancelRequestListener` is attached to that dialog so that cancelling it reaches the pending request. When subscriptions are disabled, it shows an `AlertDialog` whose OK button uses `ConnectionDetailsDismissClickListener.INSTANCE` on the connection-alert path and `DismissClickListener2.INSTANCE` on the reminder path. These helpers are being regrouped as part of adding the save-options dialog. The current names no longer line up with the classes I intend to keep.

I won't inline fresh lambdas here. I'll point each call site at its replacement. The cancel path uses `CancelListener` built from the same `clientHolder`. The two OK buttons use `ConnectionDetailsDismissListenerTwo.instance` and `DismissClickListener3.INSTANCE`. That keeps this class a thin wiring layer and leaves the `ContextHolder` hand-off untouched, so nothing changes except the referenced types. The alert-path singleton is reached through a lowercase `instance` field rather than `INSTANCE`. That is unclear but it is what that class exposes. I still need to confirm the replacement classes behave like the old ones. The cancel listener must really cancel through the holder, and both OK listeners should probably only dismiss.

Other users of the old helper names still need a check so nothing keeps referring to removed classes. A test should pin down three things. Cancelling the progress dialog while `deleteSubscription` is in flight cancels the request. Each "subscription disabled" notice closes on OK with no side effects. The expiration branches behave as before.